The MPOS confirm-order screen no longer builds against the app's current shared base classes and helpers. It still uses the old names for the activity setup hook, the app-wide activity manager, the network callback and the mobile-number formatter. The screen needs to compile again and work as before: show the receiver's details, place the activation-code order, and send the user to login when the session has expired.

Right now the activity overrides `initViews` from `BaseActivity`. On an expired session it calls `AppManager.getInstance().finishAllActivity()`. It places the order through a raw `NorrovanObserver` whose `onComplete` takes `Any?`, and it shows the replacement address's number through `StringUtil.desensitizeMobile`. The shared layer these calls rely on now uses other names: `initView` as the hook this activity must override, `AppManager.getAppManager()`, a generic `NorrovanObserver<T>` with a typed `onComplete`, and `StringUtil.formatMobile`. Other screens are being moved to the same set of names. The naming is probably not uniform across base classes, since the wallet fragment ends up overriding `initViews`, so I match what `BaseActivity` declares rather than renaming by pattern. I am keeping the change to call sites and not adding compatibility aliases to the shared classes. Aliases would keep two names alive.

Typing the observer as `NorrovanObserver<ActCodeBuyApply>` makes the `as ActCodeBuyApply` cast redundant. I leave it in place; it still throws if the value is null, the same as today. One thing still needs a look: whether `formatMobile` actually masks the number the way the nearby comment promises, since that comment still names `desensitizeMobile`. A test should pin down three things. The returned address shows a masked mobile. An order apply hands the typed result to `handleOrder`. The expired-session path opens `LoginActivity` and clears the stack.